The launcher test builds its fake phone by hand in its setup. It grants the Bluetooth connect and scan permissions, enables the shadow adapter, and creates a bonded device named "MVI 0001" at "00:11:22:33:44:55". This is eight lines of Robolectric shadow plumbing that any other test needing a paired dongle would have to copy. I want one shared, reusable way for tests to say "a dongle with this name and address is paired". That keeps the setup readable, and it keeps all tests agreeing on what a paired dongle looks like.

Today `launch()` in LauncherTest sets up the phone before building `VigilanteMobileActivity`. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through the application shadow. It turns the default `BluetoothAdapter` on. It gets a remote device for "00:11:22:33:44:55", names it "MVI 0001", marks it `BOND_BONDED`, and sets it as the adapter's only bonded device. The comment above sums up the intent: Bluetooth on, permission granted, one dongle paired but not in reach. Those steps are how the fixture works, not what the test is about, and other tests probably need the same state.

I'll move this into a shared test stub, `StandInDongle.bond(name, address)`, so the test keeps only the intent line and the warm-up call. The stub has to do everything the inline code did, and in the same order. It grants both permissions, enables the adapter, then builds, names and bonds the device and sets it as the bonded set. If any step is dropped, the activity's device lookup sees something different. A wider helper that sets up the whole environment is tempting, but a name-and-address call is enough here, and a second dongle can be added later if needed.

After the move, the test no longer uses `Manifest`, `BluetoothAdapter`, `BluetoothDevice` or `Collections`, so those imports go, and the import for the stub comes in. The stub itself lives in a separate test-support package that I still need to create or check. The existing launcher assertions then act as the check: they should pass unchanged, which shows the stub produces the same paired-but-absent dongle state that the inline setup did.